The header comment of the transaction list screen says results from the add/edit and filter screens patch only the displayed list. That leaves out mainList, and one line runs past the wrap width. Readers need an accurate, tidy description of the data flow.

The header describes mainList as the full set of transactions and model.getArrayList() as what the adapter shows, and says filtering rebuilds the latter from the former. It then claims that results arriving in onActivityResult under request codes 1002 and 1004 patch "the displayed list in place." If onActivityResult also writes into mainList, as I expect, that sentence is misleading. Someone could conclude that mainList goes stale after an add or edit, and that the next filter pass would drop the change. Before rewording, I still need to confirm in onActivityResult that both lists really are updated for each request code.

This is a comment-only edit, so no behaviour changes and no test applies. I am correcting the sentence to name both mainList and the displayed list. While I am there, I am also rewrapping the paragraph, because the line mentioning model.getArrayList() runs longer than the others.